The shared test helper class for photo tests carries a helper for tapping a grid cell and opening the resulting viewer. Only the single-view viewer tests use it. Every call site has to unwrap the returned controller before it can do anything. That keeps viewer-specific plumbing in a helper shared by other tests, and it adds noise to each viewer test. I want this tap-and-open step to live with the viewer tests. It should hand back the viewer activity itself, so the tests read more directly. Behaviour must not change.

Today `Photos.tap` performs an item click on the `MyCreation` grid at the given position. It then takes the next started intent and builds a `SingleViewActivity` from it with Robolectric, calling `setup()`. It returns the `ActivityController`. In `SingleViewActivityTest` all three callers immediately call `.get()` on the result: the opening test, the share test and the delete test. None of them use the controller for lifecycle steps. So the controller return type buys nothing here, and the helper is probably only needed by this test class, though I'd still search the project for other callers before moving it.

My plan is to move the helper into `SingleViewActivityTest` as a private static `tap(MyCreation, int)`. It keeps the same doc comment and does the same click-then-build steps, but it returns the `SingleViewActivity` directly. Then I delete it from `Photos`. `Photos.nextStarted` stays in `Photos`, because the tests still call it directly and the moved helper relies on it too. I considered keeping `tap` in `Photos` and only changing its return type. But keeping a helper that only this class uses in a shared class invites coupling. A private local helper makes its scope obvious.

Edge cases are unchanged. The click still passes a null view with the position used as both position and id. `setup()` still runs the full lifecycle before the activity is returned. Nothing changes in the assertions. The three existing tests should pass exactly as before and confirm the move is behaviour-preserving. No new test is needed, since only test plumbing changes.